The date-title helper in the events mapper turns a seconds timestamp into a Russian "day month" string, but it does this through several single-use local variables that make a small function harder to read. It should be tightened without changing the output, so the mapping code stays easy to follow.

Right now timeStampToDateTitle takes a nullable Long. Inside a let, it stores the pattern "d MMMM" in a local, builds a SimpleDateFormat with Locale("RU"), multiplies the seconds by 1000 into newUnitDate, wraps that in a Date called netDate, and formats it. Each of those locals is used exactly once. I'll inline them: pass the pattern literal straight to the constructor and format Date(it * 1000) directly. I keep the comment about building a new formatter per call because SimpleDateFormat is not thread-safe, and I keep the comment about converting seconds to milliseconds, since both explain choices that are not obvious from the code. Caching the formatter would be a different change and would conflict with that thread-safety note.

Behaviour has to stay the same. A null timestamp still short-circuits to null through ?.let, the locale and pattern do not change, and the arithmetic is still it * 1000 on a Long. A test should pin a known seconds value to its expected Russian "d MMMM" string and a null input to null. Results depend on the default time zone, so the test should fix it. The MediaChooserImpl cleanup elsewhere is the same kind of inlining.